The track-info code in Audio179546 and its sibling audio activities builds its listeners and runnables from classes with names like Audio179546$16 and Audio179546$17. Those names say nothing about what the classes do, and a `$` in a hand-written class name is easy to mistake for a compiler-generated inner class. I want these helpers to have descriptive names that state their role, so the track-info flow is easier to read and maintain.

In Audio179546, the track-info path does one of three things. For a URI that passes hasNewBadHtml it starts a MetadataTask with an Audio179546$16 listener. For an asset it starts an AssetInfoTask with an Audio179546$17 listener. Otherwise it starts a RemoteInfoTask with that same $17 listener. The $16 class is a MetadataTask.ResultListener whose comment says it passes resolved media info on to track info and keeps the failing stream URL for error codes -1 and -3. So I'll rename $16 to Audio179546ItemListener and $17 to Audio179546MetadataListener. I'm keeping the constructor parameters and fields unchanged, so behaviour doesn't change. Because $17 serves both the asset and the remote task, both call sites need the new name.

The same pattern appears in Audio179544, 179547, 179555, 179557 and probably other classes. There the $18 and $19 runnables become ErrorRunnable and ToastRunnable, and I'll rename those in the same pass. Renaming the class declaration and its constructor also means moving each file to match. I still need to check for references I haven't found yet, such as reflection, ProGuard rules or manifest entries. A build that compiles cleanly is the main check. A test could confirm that each task still delivers its result to the matching listener.